The hand-written view binding for the device-config warning screen, which covers the feedback and FAQ buttons, relies on unclearly named helpers from app.ui, b_2 and d_2. Its listener callback and its unbind method are both named a(). That does not fit the Unbinder interface the class claims to implement, and it does not match how the rest of the app's bindings are expected to look. The bindings should work against the standard ButterKnife API, so that unbinding and click handling behave like every other screen.

Right now the constructor finds each required view through d_2.a(source, id, description) and casts it with a second d_2.a overload. It then attaches an anonymous b_2 whose a(View) forwards to target.onViewClicked. The class implements butterknife.Unbinder, but it overrides a() rather than unbind(). From the names alone I can't tell what b_2 and d_2 guarantee. The other binding classes in this group use the same pattern and are moving off it too.

The fix is to map each call to the ButterKnife internals. The view-plus-method lookups become Utils.findRequiredView, and the casts become Utils.castView with the same ids, description strings and Button.class. In the sibling files, the pure field lookups become Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener with doClick(View), and the override becomes unbind(). I am keeping one lookup per view, shared between the field and the click handler, instead of splitting it into separate find calls, because the existing structure already relies on that. Everything else stays as it is: the viewFeedback and viewFaqConfig references and the "Bindings already cleared." guard.

Other bindings need the same treatment, and I should check that nothing still imports app.ui.b_2 or d_2 before deciding whether those helpers can go. A test should check three things. Binding a layout without feedback or faqConfig should fail with the described message. A click on either button should reach onViewClicked once, even when taps come quickly because the listener now debounces. A second unbind() should throw IllegalStateException.